The member view model hands back profile results in `fm1`, a holder type from `app.core.common.shared.support.internal` whose purpose is unclear. Screens can't observe it the usual lifecycle-aware way. The member-details, add-number and profile-update calls should return standard AndroidX `MutableLiveData`, so screens observe them like other live data. This matters because the use case and repository beneath are moving to the same standard types. The view model has to match them to keep building.

Today `LoyaltyMemberViewModel` exposes three calls: `callMemberDetailsApi`, `callAddNumberApi` and `updateMemberProfile`. Each returns `fm1<LoyaltyMemberDetailModel>`. Each passes straight through to `memberUseCase` and hands it `getPelroliaFailureResponseLiveData()` as the failure holder. The view model adds no logic of its own. Its return types simply mirror whatever `LoyaltyMemberProfileUseCase` returns.

The use case is moving from `fm1` to `MutableLiveData`, driven by a Retrofit `Call` from the repository and `enqueue` in the use case. Once that happens, these three signatures no longer compile. The fix is to change the return types and swap the import.

I could wrap the new live data back into `fm1` to spare callers. But that keeps a second holder type alive for no gain, so I'd rather change the type outright.

Other pieces still need a look:
- The base view model's failure holder must now be a `MutableLiveData<Event<PelroliaFailureResponse>>`, or the delegation calls won't type-check.
- Every fragment or activity that observes these three results has to move to the `LiveData` observe API.

The use case delivers data with `setValue`, which must run on the main thread, and failures with `postValue`. Retrofit's `enqueue` probably calls back on the main thread on Android, but that is worth confirming.

A test should pin down three things. First, each call returns a fresh holder that receives the repository's member detail, including a null payload on success. Second, failures arrive on the base view model's failure holder rather than on the returned one. Third, a null result still produces a failure event.